The tasks screen describes which kind of task list it shows with two separate types: one for the screen state and list builder, another for the status label, task rows and scaffold. They should share a single type, so the value passes through the screen without conversion or mismatch.

Today `TasksState.type` is a `ScreenType`. `TasksScreenComposable` reads it into a local `screenType` and passes it to the task screen along with the task items, the build progress and the event handler. `TasksListBuilder` stores a `ScreenType` too. The label side works with `TaskStatus` instead: `TaskStatusLabel`, `TaskRowContent`, `ScaffoldContent` and the `ValueLambda` supplier that calls `ex.b_2.a` all use it. Both types live in `app.navigation3` and probably model the same concept. That split forces casts or mapping somewhere and invites drift. I'll replace both with one type rather than add a converter. The local variable and parameter names can stay as they are, since only the declared types change.

The risky spot is `TaskStatusLabel`. It switches on `ordinal()` and has titles only for ordinals 0 to 3, and any other ordinal throws. The unified type must keep the constant order and count that this switch and `ex.b_2.a` expect, or the titles will shift. Other users of both old types still need a look.

`TasksState.copy` still has no type parameter, so every copy keeps the original type. Tests should check three things: the state's type reaches the list builder unchanged, each of the four constants yields its own label title, and `copy` preserves the type.